When the server cannot be reached, each API caller handles the failure on its own. getCurrentUser wraps the raw IOException itself, and sign-in reports such a failure as a generic server error. A call that gets no answer should instead fail the same way everywhere. Sign-in should tell the user to reconnect to the server, and the home screen should show its load error and recover on Retry once the server is back.

Right now getCurrentUser catches IOException around executeRequest and rethrows it as an ApiException with no status, and its message has the form "GET /api/me failed: …". Other callers probably get the bare IOException from ResponseCallback.onFailure, because that method just resumes the continuation with it. The fix belongs in one place. I'll have onFailure wrap the IOException in an ApiException with a null status and the IOException as its cause, and build the message from the request's method and encoded path, which gives the same form as before. Once that is done, the local try/catch in getCurrentUser does the same job twice, so I'll drop it along with the IOException import. The decode error path stays as it is. The over-limit body still fails with a plain IOException, and the KDoc needs to say so.

Since every no-answer failure now has the same shape, signIn can check failure.isUnreachable() after the 429 check and map it to ReconnectServer(account) ahead of ServerError. A test should close the stub servers, check that home shows "Could not load the titles.", then restart the servers, sign in again and press Retry. Home should then load "Trending shows".